Messages in the group, team, notification-setting, account-binding and profile-edit screens are shown through a separate `showToast2` path rather than the app's usual toast call. These messages include exit-group results, no-network notices and profile-field validation errors. They should all go through the standard `showToast` so feedback looks and behaves the same everywhere.

In `ExitGroupCallback`, `showToast2` is used in three places. The success path shows the server's `msg` after `deleteGroup` and before `finish()`. The non-zero-code path falls back to `noti_nonet_text` when the response is null. `onFailure` shows `noti_nonet_text`. The same pattern recurs across the group info, team edit, notification settings, account binding and edit-info code. Each call already passes (context, String), so switching them to `ToastUtil.showToast` with the same arguments is a mechanical rename. I would rather do this than change the body of `showToast2`, because that would keep two names for one behaviour.

I leave the surrounding logic as it is, including the ordering of toast, delete and finish. Calls in further files also need converting. Whether `showToast2` can be dropped afterwards still needs a look for remaining callers. A test should check that exiting a group, or failing to, produces one standard toast with the expected text, and that the activity still finishes on success.